TaskHomeFragment no longer builds against the shared base classes. The tab fragment base now exposes the host context as a Kotlin property, and the fragment still calls it through the old Java-style getter everywhere: adapters, intents, permission checks, the IM login and the position manager. Other screens built on the same bases are affected in the same way. I want the fragment to use the base class's current form of the context accessor and to behave exactly as before. Tapping tasks, opening the position picker, logging in and asking for location should all still work unchanged.

TaskHomeFragment extends BaseTabFragment and gets its context in every spot through getParentContext(). The lazy dimensions mShowFakeScroll and mFakeViewOffset use it. So do the three lazily built adapters (mFakeAdapter, mTagAdapter, mTaskHomeAdapter) and the holders they create. It also feeds the intents for TaskDetailActivity and TaskPositionActivity, the TaskPositionManager init in initView, UserManager.toLogin, TxImManager.login, the ContextCompat permission check, XxPxManager.requestPx and XXPermissions.startPermissionActivity. Every one of these expects the fragment's host context. Nothing else about them is wrong.

The base classes now expose that context as a Kotlin property named parentContext, which is probably why the getter no longer resolves. From Kotlin, a property declared in Kotlin has to be read by its property name, and calling getParentContext() only works against a Java getter. The same pattern turns up next door in TaskV2NewFragment, which moves to parentContext. RedBagOpenPageActivity moves from getMContext() to mContext and from data.setEnd(false) to data.isEnd = false. Presenter helpers that used to take the view as an argument, such as loadAdplanList(this), are now called with the view as the receiver. So this fragment is one call site in a wider move.

I could put a getParentContext() function back on the base class as a bridge. That would leave two ways to reach the same value and hide the inconsistency instead of fixing it. Switching every call site to the property fits what the neighbouring files already do. There is no behavioural choice here, only the same value read through its current name, so the edit is purely mechanical. Each getParentContext() becomes parentContext, and nothing else in these methods moves.

The lazy initialisers need some care. The comment says they are lazy because resources need an attached context. Reading the property inside the lazy block keeps that timing, since nothing is evaluated until first use. I still need to check that parentContext in the base is not captured eagerly at construction, where it might be null or stale. Other singletons stay as they are. XxPxManager is now a Kotlin class, but it still provides a @JvmStatic getInstance(), so XxPxManager.getInstance().requestPx(...) resolves the same way. TaskPositionManager.getInstance(), UserManager.getInstance().isLogin() and toLogin are left alone here. TaskV2NewFragment switches TaskPositionManager's selectedCity to getSelectedCity(), which probably means that class is now Kotlin with an explicit getter. Any use of it in this fragment would need the same check.

Beyond this file, every subclass of BaseTabFragment and of the activity bases that calls the old getters has to move too. That includes the presenter call shapes that changed alongside. A project-wide search for getParentContext( and getMContext( should find whatever is left. The build will catch any call site I miss.

Because the behaviour should be identical, a test should pin down outcomes, not the accessor. The main one is that tapping a task row starts TaskDetailActivity with "tid" taken from mList[pos - 1]. Another is that tapping the position entry while logged out calls toLogin on the host context, and while logged in hides llTagView and opens TaskPositionActivity. A third is that updatePosInfo still goes into the permission branch when ACCESS_FINE_LOCATION is not granted. The adapters should still be built lazily against the attached activity context, and the fragment must compile against the current base class.